The `Idle` state keeps its own lazily built serializer in a field named `lazySerializer2`. That name says nothing about what the field is for and reads like a leftover duplicate. Give it a name that says it is Idle's serializer, so readers don't confuse it with ScanState's.

`Idle` holds a public static `Object` built with `kotlin.LazyKt.lazy` using `PUBLICATION` mode and `StateDescriptorFactory(1)`. Its `serializer()` method casts that field to `kotlin.Lazy` and returns the value as `KSerializer<Idle>`. The doc comment already says the field is separate from ScanState's serializer, which uses factory kind 0. The name `lazySerializer2` hides that. I'll rename the field to `lazyIdleSerializer` and point `serializer()` at it.

The behaviour stays exactly the same: same factory kind, same thread-safety mode, same cast. The same kind of cleanup is going on elsewhere, such as `repository`/`listener` becoming `deleteFilesFactory`/`dependencies` in `ActionHandler`. The field is public and static, so other code may reference `lazySerializer2` directly. I'll search the project for it before renaming. A test should check that `serializer()` still returns the same non-null instance on repeated calls, and that it can round-trip an `Idle` value.